The wallet activity's code has casts that do nothing: one on the divider view lookup and one on the payment-type value passed to the recharge switch. These add noise and probably trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

When the views are bound, the result of findView for R.id.view is cast to View before being assigned to view. The recharge path also casts position to int before switching on it. Case 1 calls aLiRecharge and the comment says 2 goes to WeChat. findView is probably generic, returning whatever type the target needs, so the View cast adds nothing. position is probably already declared as an int, which would make the int cast a no-op too. I still need to confirm both declarations. If position turned out to be a long, dropping the cast would break the build. If it were an Integer, the switch would unbox it, and a null would then throw.

I am only removing the two casts. I am not restructuring the switch or touching the hidden balance-pay row. The risk is low because this is purely a compile-time change. A successful build is the main check. A quick manual or unit check should still confirm that payType 1 reaches aLiRecharge, that payType 2 reaches the WeChat path, and that the divider view stays hidden.